Our app tests repeat the same wait-until-the-latest-toast-says-服务器错误 lambda dozens of times across the community, memories and activity suites. A short helper for this wait already exists, but only screens under the "mine" test base can use it. The community details test also checks a second failed load against a toast that an earlier failure already left on screen, so it can pass without that failure ever being reported. I want one shared toast wait that every app test can use, the community failure checks made to really prove each failure, and the duplicated setup in those tests cut down.

Right now the toast wait in CommunityTest, HomeMemoriesTest and HdTest is written inline as await with a lambda comparing "服务器错误" to ShadowToast.getTextOfLatestToast(). MineTestBase already has a static toast(String) helper doing the same thing, but it lives in a subclass that those other suites don't extend. They all extend AppTestBase, so I'll move the helper up there as a public static method and delete it from MineTestBase. MineTestBase then no longer needs its ShadowToast import. Its subclasses keep calling toast(...) unchanged, because they inherit it from AppTestBase.

With the helper in the base, each inline wait on a "服务器错误" toast becomes toast("服务器错误"). I'll leave the "修改成功" wait in HomeMemoriesTest inline for now. It is a different message and not part of the repetition I'm cleaning up, though it could use the helper later. HomeMemoriesTest also repeats a five-step sequence in two tests: fail the next upload, tap save, check the failure, tap the second image slot and pick a colour. I'll pull that into a private uploadFailsThenPicks(add, colour) next to failed(). The colour is the only thing that differs between the two callers.

The more substantive issue is in CommunityTest. failedDetailsLoadsAreReportedAndSendingStaysSafe loads CommunityDetailsActivity with selDynamicDetails failing and waits for "服务器错误". It then loads CommunityDetailsTwoActivity with selCommentDetails failing and waits for the same text again. The latest toast is still the one from the first failure, so the second wait is satisfied immediately and doesn't show that the second screen reported anything. It also duplicates all the setup of emptyCommentAndReplyAreRefused: signing in, posting, finding the post, commenting, building the intent.

I'll fold the failure checks into the end of the empty-input test and rename it emptyCommentAndReplyAreRefusedAndFailedLoadsReported. The test reuses its existing details, two and open variables. Before the first failed load the latest toast is "请输入评论", so waiting for "服务器错误" there does prove the first failure was reported. Before the second failed load I'll call ShadowToast.reset(), so the wait has to be met by the second screen's own toast. I'll also keep the existing check that the reply list of the earlier, successfully loaded two screen is empty after an empty reply.

Some edge cases need a look. Reassigning details and two leaves the earlier activities alive, but that's harmless in Robolectric. The row() lookup for "好主意" runs against the newly built details screen's list, which is correct. The earlier assertion on comments.getChildCount() equal to 1 happens before the new section, so the extra comment sent later doesn't affect it. Merging the tests means the sign-in as 小冯 with phone 13700007086 goes away. That should be fine, since nothing else probably depends on that account, but I'll check.

The merged test needs to pin down four things. After an empty comment and an empty reply nothing is added. A comment still goes out on the post even though the post's details failed to load. Each failed load raises its own "服务器错误" toast. With no top comment loaded, pressing send on the reply screen leaves "那就去吃" in the input and adds no row to rv_list. The rest of the suites should behave exactly as before, with toast() standing in for the inline waits.